The bottom sheet defaults still reach straight into the Compose runtime and UI platform classes: the concrete composer implementation, the runtime's empty-slot marker and the platform's density local. The rest of the codebase is dropping those direct imports in favour of its own composer, empty-marker and density-key types. This file should do the same, so that it builds against the same surface as its neighbours.

Right now SheetDefaults casts the incoming composer to ComposerImpl and compares remembered values against Composer.Companion.getEmpty(). It reads density through CompositionLocalsKt.getLocalDensity(). Its four imports (Composer, ComposerImpl, CompositionLocalsKt, Density) exist only for those three uses. Neighbouring files like ComponentDefaults already move to ComposerImpl2, ComposeDefaults.EMPTY_MARKER typed as EmptyMarker3, and a density key held on ModifierLocalKeys. So I'm moving this file to the same types rather than keeping a separate path to the runtime. I'm dropping all four imports, which probably means the Density that stays in the cast resolves from this package. I need to confirm that, and also that ModifierLocalKeys exposes a constant named KEY_DENSITY. ComposeUtils2 reads ModifierLocalKeys.densityKey, so the name may not match.

The slot order has to stay exactly as it is. That means the confirmValueChange slot holding IndexedFunction1(21) comes first, then the density-plus-sheetHeight-keyed state. The existing comment warns that any reordering shifts later slots. The empty check only works if EMPTY_MARKER is the very same object the composer hands back for an unset slot, because the comparison is by identity. A test should compose the sheet state twice. It should check that the Function1 instance is reused, and that the state is rebuilt only when density or sheetHeight changes.